The `updateProfile` response adapter delegates the nested object to `SessionResponseAdapter`. That name suggests session data, but the adapter really reads and writes `UpdateProfile`. The adapter should be named for what it handles, so the response code reads clearly and is harder to wire to the wrong type.

Right now `UpdateProfileResponseAdapter` reads the `updateProfile` field by wrapping `SessionResponseAdapter.INSTANCE` in an unbuffered `ObjectAdapter` and casting the result to `UpdateProfile`. `toJson` writes through the same adapter. The delegate's own doc says it reads and writes `UpdateProfile` under `success`, `message` and `user`, with only `success` required, so the name is the only thing wrong. The same mismatch turns up in neighbouring adapters, for example `FeedPageAdapter2`, `ActionResultAdapter` and `TypedNodeAdapter`, so I'm fixing them together as one naming pass.

I rename the class and its `INSTANCE` to `UpdateProfileAdapter` rather than add an alias or a new wrapper. A second name for the same adapter would keep the confusion. Both the read and write paths here switch to the new name, and the comment changes to match. The field list, the buffering flag and the cast stay as they are, so behaviour should not change. Every other reference to `SessionResponseAdapter` still needs checking so the build compiles. A round-trip test of an `updateProfile` payload should confirm that the output is unchanged and that a missing `success` still fails.